The helper class app.collections.y_2 and its methods (R, S, M, Q, s, e, w, K) have names that say nothing about what they do. That makes call sites in settings, screen adapter and message handling code hard to read and review. The class and its methods should get descriptive names across the project, with behaviour unchanged.

In SettingItems, getConnectionLabel picks between the V3 and V3.1 direct connection strings by calling y_2.R(). When isOpenScreenProjection() returns 2, it repeats the choice using y_2.S(). The projection label calls y_2.M() to choose between the smart mode and direct investment titles. A reader has to open y_2 to learn what each letter checks. The same calls appear in both screen adapter activities and in MessageHandler, and DeviceUtils uses y_2.w and y_2.K. So I am renaming the class to KeyMapUtils with names that describe each method: isV31Mode, isProjectionV31Mode, isSmartProjection, runsInLandscape, readFile, rescaleMap, u16LowHigh and toBytesHighFirst.

This is a pure rename. I leave every branch and string resource as it is, including the state == 2 override. Every call site and import has to move together. Comments that mention y_2, like the one in initData, should name the new class too. After that, a search for y_2 should come back empty. No behaviour test is needed. A compile plus the existing label and mode checks should show the same strings are chosen as before.